The search results list loses products and opens the wrong ones. When the total count isn't a multiple of ten, the last partial page is never loaded: with 35 results only 30 ever appear. Once a price filter is applied, scrolling to further pages drops the price bounds, so later pages ignore the filter. Tapping a product after more pages have loaded opens details for the wrong product or fails. Applying a new filter should also start again from the first page. Every result should load, match the filter, and open its own details.

Right now the scroll listener in SearchResultFragment allows another request while page < productResponse.items!!/10. That is integer division, so 35 items gives a bound of 3, and the trailing five items are never fetched. The follow-up searchProduct call also passes "" and "" for the price bounds, not the minPrice and maxPrice fields that the filter setter stores. So page 2 onward comes back unfiltered. Separately, onMostPopularlicked indexes productResponse.result, but productResponse is overwritten by each page's response while the adapter keeps growing. Once page 2 arrives, position 15 indexes a ten-item list, and a low position picks the page-2 product, not the one on screen.

For the bound I want the page count rounded up, (items + 9) / 10, keeping the 10 this code already uses. Then 35 gives 4 pages, and the end dialog appears on the next bottom hit after page 4. For the request I pass minPrice and maxPrice so every page uses the same filter as the first.

For clicks, I could rebuild a combined list in the fragment, or ask the adapter for its item. But the adapter is built from the first page's result list and, judging by how later pages are appended, it probably adds into that same list. So keeping a reference to the first page's response, set in the page==1 branch, and indexing its result gives exactly what the grid shows. I should confirm that the append really mutates that list and does not copy it. CategoryFragment and MostPopularFragment have the same stale index, and they, along with SaleFragment's page count, get the same treatment so the screens stay consistent.

The filter setter also has to reset page to 1. Otherwise a new filter keeps paging from wherever the old one stopped, and the response never takes the page==1 branch that creates a fresh adapter and resets the first-page reference. I still need to check whether endOfPage and isLoading should be cleared there too, and whether the page==1 branch adding a scroll listener per page-1 response stacks listeners after repeated filters. A test should pin down four things. With 35 items, pages 2 to 4 are requested and no page 5. Page-2 requests carry the current price bounds. After three pages load, a click at position 25 posts the 26th product's id. Changing the filter requests page 1 again.